The pay SDK cannot tell which open screens belong to it. A payment or bind flow opens several screens in turn: order confirmation, pay way, password, bind and result. When the flow ends, every one of them should close together, and the flow needs to know which of its screens is on top. Today the wallet's base screen keeps no such record. Screens should be able to mark themselves as pay SDK screens, and the flow should be able to list those still open.

The wallet's shared base activity currently offers dialogs, a title bar, the plugin redirect and finishWithoutAnim. It does not record which activities belong to a pay or bind flow. PayBaseActivity wants a top pay SDK screen and falls back to itself when none are open. PayController also has to finish the bind screens as a group, so a shared registry belongs in the base class. I'll keep a static list of WeakReferences, so a registered activity never outlives its own destruction. A screen opts in through setFlagPaySdk(), and a static getPaySdkActivities() returns the live ones, oldest first.

When I read the list, I'll drop entries whose referent is gone or already isFinishing(). That pruning keeps the static list from growing across flows. If a screen registers twice, it should still appear once in the result, so I check contains before adding. Order matters because callers take the last element as the top screen. A test should pin down four things: registration order is kept, duplicates are collapsed, finishing activities are excluded and removed, and a collected reference disappears. The list is not synchronized. That is probably fine as long as every caller stays on the main thread, but callers still need a look.